In the HTML editor actions class, `getToolbarActions` and `getPopupMenuActions` each store their action arrays in a throwaway local variable and then return it. Both should return the array directly, so the methods read more cleanly and static-analysis warnings go away. Behaviour must not change.

Right now `getToolbarActions` builds a nested `Action[][]` of three groups. The groups are cut/copy/paste, bold/underline/italic, and subscript/superscript. It assigns that to a local `actions` and returns it on the next line. `getPopupMenuActions` does the same with one cut/copy/paste group. The local adds nothing: it is never read except to be returned. Analyzers usually flag this "immediately returned local" pattern as noise. The array literal can be the return expression itself, keeping the same `byName` calls in the same order. I'm not touching the comment about names missing from the map or how `byName` resolves them.

Since this is purely a refactor, the only risk is changing group order or contents by accident. If there's a test, it should check that the toolbar still yields three groups in the same order. It should also check that the popup yields a single cut/copy/paste group. Other files in this cleanup probably get the same treatment, but this class needs nothing else.